After a user changes their password, the app keeps the old password it saved for remembered logins. On the next launch the automatic login then fails. The stored credentials should follow a successful password change, so that a restart logs the user straight back in.

When the server accepts the change, ChangePasswordActivity only shows the "修改密码成功" toast and finishes. The saved "user_password" entry in SharePreference keeps the old value. MainActivity probably logs in on start from the saved "user_name" and "user_password" when "status" is set. It would then send the stale password and get rejected. The natural fix is to write the trimmed new password into SharePreference in that success branch, right before finish(). A failed attempt, such as a wrong old password, must leave the stored value alone. I still need to check that the trim matches what is sent to the server.

The existing test changePasswordAndOnceWithAWrongOldOne only logs in manually with the new password afterwards, so it never covers the remembered path. I'll rework it. It seeds "user_name" and "user_password" with the old credentials and keeps the wrong-old-password attempt. After exit it sets "status" to 1, restarts MainActivity, and waits until UserControl.getUserName() is "qianjun06".